The BMI result screen puts values at the top of a range into the wrong category. Under the Chinese standard, 23.9 is labelled 偏重 and 26.9 is labelled 肥胖, even though the legend shows normal as 18.5~23.9. The international standard has the same problem at 24.9 and 29.9, and its obese legend says BMI>27. On devices whose locale uses a comma as the decimal separator, the BMI number does not display correctly. The categories should match the published ranges, and the BMI should show as, for example, 20.8 in every locale.

The classification in CalculationResultsActivity uses the top value of each range as an exclusive upper bound. Normal under the Chinese standard is 18.5 up to but not including 23.9, so a BMI of exactly 23.9 falls into 偏重, even though tvStandard2 advertises 18.5~23.9. The international thresholds 24.9 and 29.9 have the same fault. The cleaner bounds are 24 and 27 for the Chinese standard and 25 and 30 for the international one, still with strict less-than. That way anything that rounds to 23.9 or 24.9 stays normal, and the next range begins at the whole number. The international obese legend also says BMI>27, which is a leftover from the Chinese scale, and should read BMI>30.

The display problem comes from DecimalFormat("0.0"), which uses the default locale's symbols. In a locale like Germany it produces "20,8". The code that follows probably splits the formatted string at the point to get the whole part, so a comma breaks it. I could change the split to handle either separator, but fixing the format to US symbols keeps a single, predictable form everywhere. The BMI reads the same on all devices, and the split logic stays as it is.

The test should cover both sides of every boundary for both standards. It probably uses a height of 100, so the BMI equals the weight. The Chinese cases are 18.4/18.5, 23.9/24.0 and 26.9/27.0, and the international cases are 18.4/18.5, 24.9/25.0 and 29.9/30.0. Each case needs the expected label. The test should also set the default locale to Locale.GERMANY, check that 170 cm and 60 kg gives tvBMINumber "20.8", and restore the previous locale in a finally block so other tests are not affected.